Several Robolectric job tests each carry their own private helper that reaches into the stub backend's static singleton and wraps its IOException, just to count received requests or check ownership. That is duplicated boilerplate, and each new test copies it again. Tests should be able to ask the app host they already hold about what the backend received or what a user owns, directly inside runUntil conditions.

Right now PushJobTest has a static registrations() helper that calls BackendServer.get().getData().received("push").size() and rethrows IOException as IllegalStateException. TeaserPopupJobTest has the same wrapper as teaserRequests(), and PurchaseJobTest has owns(msisdn, articleId), which catches any Exception. PurchaseJobTest also calls BackendServer.get().getData() inline in its step loops. The only reason these helpers exist is the checked exception, which lambdas passed to runUntil cannot throw. I'll give AppHost one accessor that returns the BackendData with the exception wrapped once. That fits because the host is what starts the backend replacement and every test already holds one. Then the tests can call host.backend().received(...) or host.backend().owns(...) directly.

In this file, the registration check becomes host.backend().received("push").size() both in the runUntil wait and in the final assertEquals(1, …). The BackendServer import goes away. PurchaseJobTest still calls BackendServer.setPaid, so it probably keeps its import. Behaviour should not change. The existing assertions, one push registration after a 3000 ms quiet period, stay the same, and they should pass just as before.